The broadcast presenter's call time limit, set in seconds through the "ng_call_limit" preference, does not work. With the default of 1800, a call is not cut off after thirty minutes as intended. Setting -1 for "no limit" does not turn the limit off either; it ends calls at once. After a session is torn down, the stored state still reports the session as busy. The presenter also has to keep compiling now that the broadcast contract, the config accessor, the camera controller's listener interface and the logging helper have been renamed.

The presenter reads "ng_call_limit" as seconds and multiplies it by 1000 to get callLimitMillis. The timer tick checks `callLimitMillis != -1` to decide whether a limit applies. A preference of -1 becomes -1000, so that guard passes. The `callLimitMillis <= 0` branch then fires on the first tick and ends the call, which is the opposite of "no limit". The tick also compares callLimitMillis against elapsedSeconds, which is milliseconds against seconds. With the default 1800, the call would only stop after 1,800,000 seconds, so in practice the limit never triggers.

I am fixing both problems at the point where each one arises. When reading the preference, I keep -1 as -1 and convert every other value with `callLimit * 1000L`. That way the existing sentinel check in the tick stays valid, and I don't have to teach the tick about a second sentinel. The long multiply avoids int overflow for large second counts. Because the expression is now long, callLimitMillis has to be declared long, so I need to check its declaration. In the tick, I scale elapsedSeconds to milliseconds before the comparison instead of dividing callLimitMillis. Dividing would lose the sub-second adjustments that tickStep makes. The `callLimitMillis -= (tickStep - 1)` logic stays as it is. With the default tickStep of 1 it subtracts nothing, and with 1001 it takes 1000 off per tick. I'm updating the comment there so it states that the comparison is in milliseconds.

Edge cases: -1 must never end a call, and the tick must leave it untouched because the guard skips the whole block. A limit of 0 ends the call on the first tick, which seems right. A large tickStep can drive callLimitMillis to zero or below, and the `<= 0` branch still catches that. As the existing comment says, the end-call work is posted to the main looper, and ticks keep returning false until the timer stops, so a late or repeated match must not cause a second end.

Separately, the code that clears the session store resets token, sessionId and connected but leaves isBusy set. The next call attempt probably then sees a stale busy state, so I'm clearing it there as well.

The rest is follow-through from renames elsewhere. The type arguments move to BroadcastModuleContract's TBInteractorDelegate and TBPresenter. The config flag is now isBroadcaster() instead of isCaster(). The capturer check tests for CameraController.PreviewSizeListener, and I'm correcting the exception message, which still named a UVCCameraManager interface. reportError calls LogUtils.logMessage. I should search the project for any remaining callers of the old names.

Tests should cover the following. The default 1800 yields 1,800,000 ms, and the call ends once elapsedSeconds reaches 1800 with tickStep 1. A preference of -1 leaves callLimitMillis at -1, and the call never ends no matter how long it runs. A tickStep of 1001 shortens the limit by 1000 ms per tick. After the session state is reset, isBusy reads false.